When a coroutine calling the questionnaire repository is cancelled, for example because the screen closes while the questionnaire list, a form or the sending of answers is still in flight, the cancellation comes back as an ordinary Failure. The caller then keeps running and may show an error for something the user simply left. Cancellation should propagate normally, while every other error still comes back as a Failure.

Each of the three calls in QuestionnaireRepository (the state list, the form with earlier answers merged in through FormMapper.addAnswers, and sendAnswers) wraps its work in a try block. That block builds the URL from base_url and awaits the API call, and a single catch of Exception turns anything thrown into Failure(e). CancellationException is an Exception. So when the surrounding coroutine is cancelled during await(), the repository swallows it and returns a Failure. That breaks structured cancellation: the caller probably goes on to handle the Failure as a real error in a scope that is already cancelled.

The narrowest fix is to catch CancellationException first in each of the three blocks and rethrow it, leaving the generic Exception catch unchanged. I import kotlin.coroutines.cancellation.CancellationException, the common alias of the JVM type. Checking `e is CancellationException` inside the existing catch would also work, but a separate catch clause reads more clearly and is consistent across the three calls. The class doc comment has to say that cancellation is now the one exception that is not returned as a Failure. A test should cancel a job while the awaited API call is suspended and assert that the cancellation propagates and no Failure comes back. It should also check that an ordinary IOException still yields Failure.